Several things in the online chat screen misbehave. Pressing delete after an emoji in the middle of the text removes the wrong span, or only a single character. Inserted emoji images come out distorted when their width and height differ. Messages sent with type 4 go out with no text content, and they leave an empty last-message preview. The conversation list records the wrong sender. A picture picked from the gallery can resolve to a bogus path. Outgoing messages should also carry exactly one delivery-receipt request. All of these should behave correctly.

The delete handler in the emoji panel decides whether the cursor sits just after an emoji tag by comparing "]" with body.substring(selectionStart - 1). That substring runs to the end of the text, so the test only passes when the cursor is at the very end. It then looks for the tag start with body.lastIndexOf("["), which finds the last bracket anywhere in the text. Once the first check also passes for a cursor before the end, that bracket can lie after the cursor. In that case delete(lastIndexOf, selectionStart) is handed a start past its end. I need to take exactly one character, substring(selectionStart - 1, selectionStart), and search backwards from the cursor with lastIndexOf("[", selectionStart - 1). Then only the tag that ends at the cursor is removed.

The emoji insertion code has two mistakes that hide each other on square images. rawWidth is read from getHeight(). Matrix.postScale takes the x factor first and then the y factor, but it is called with heightScale and then widthScale. On any image that is not square, both the width factor and the x/y order come out wrong. Reading getWidth() and calling postScale(widthScale, heightScale) gives the intended 40 by 40 result. The Bitmap.createBitmap call already passes rawWidth and rawHeight in the right order, so it stays as it is.

For the sender, both send paths fill ChatMembers.setFrom from getIntent().getStringExtra("USERID"). That depends on whoever started the activity having put that extra in. The conversation entry belongs to the logged-in user, so BaseApplication.getInstance().getLogId() is the right source and does not depend on how the screen was opened. The branches that build messageJson and chatMembers only set text content when type == 0. Type 4 goes through the same text-sending path, but it ends up with no content at all. So both checks become type == 0 || type == 4, and type 4 is sent as MessageJson.TYPE[0] with new_msg as its content. I have not worked out exactly what type 4 means at the UI level, so I need to look at the callers and confirm it is text-like.

On receipts, DeliveryReceiptManager.addDeliveryReceiptRequest(newMessage) already attaches the request extension. The following newMessage.addExtension(new DeliveryReceiptRequest()) probably adds a second copy, so I drop it along with its now-unused import. I am keeping the manager call rather than the manual extension, because the manager is the API the rest of the receipt handling is built around.

The gallery result reads the path with cursor.getString(1). That assumes column 1 is the file path, and that depends on the provider and the projection. Looking the column up with getColumnIndex(MediaStore.Images.Media.DATA) asks for the data column by name. MediaStore has to be imported in this file, and I still need to check that. If a provider returns no data column, the index is -1. The existing TextUtils.isEmpty(path) check comes after getImage(path), so a null path may still reach getImage, and that needs a look.

For tests, I want these cases pinned down. Deleting with the cursor right after an emoji that is followed by more text, and also followed by another emoji, should remove only that tag. An emoji drawable that is not square should scale to 40 by 40. A sent message should carry one receipt request, and the store side should receive it. A type 4 send should have its text in the JSON and in the chat member preview. The stored sender should be the login id, even when the activity is opened without a USERID extra. A gallery pick should resolve the real file path.